The premium feature page, case 2 of the screen content lambda in app/actions/ScreenContentLambda, calls a set of section composables from PremiumComposables2, passing the composer and change bits by hand. Those entry points are missing, so the page cannot render. The page needs, top to bottom: a frame at the content's height, the VIP privileges title, the feature's row, a highlights slot, a list section, a purchase area that shows "Unlock VIP" to non-premium users, and an "Unlock VIP" button that opens the premium page. Each piece only has to draw the plainest form its name implies.

PremiumComposables2 already exposes composables in one shape. Each builds a composable lambda, casts it to a function of Composer and Int, and calls it with the caller's composer and change bits. The premium feature page in ScreenContentLambda case 2 expects more entry points in that shape: drawPremiumFeatureFrame, premiumTitle, featureItem, featureHighlights, focusSection, purchaseSection and purchaseButton. None of them exist yet, so the page cannot be drawn.

Because the callers pass an untyped composer and an Int, these cannot be ordinary @Composable functions. I keep the file's cast-and-invoke pattern, but I put it in one private compose helper instead of repeating the cast six times, and mark each entry point @JvmStatic. Nothing shows what most sections should contain, so each draws the plainest thing its name suggests. The frame is a full-width Spacer whose height is set through ModifierFactory.height. The title is stringResource(R.string.vip_previleges). The feature row reuses PremiumScreens.FirstFeatureItem. The list section is a Column with one Text per entry. featureHighlights has nothing to show, so it returns Unit and never touches the composer. The keyword page's sections in BlockerComposables, cases 4 and 5, follow the same convention, so the two files stay consistent.

Edge cases. A null item draws nothing. purchaseSection shows the clickable "Unlock VIP" text whenever isPremium is not true, so a null value also shows it, and the click runs the given onClick. purchaseButton falls back to a plain Modifier when modifier is null. Its defaults bits are not read. Its click calls viewModel.showPremiumPage(Pair(true, PremiumPageType.NONE)). The viewModel parameter of purchaseSection is unused. I still need to check that case 2 does not expect a composition group from featureHighlights, since that function now skips the composer entirely.

A test should compose the page and pin down the following. The title shows the vip_previleges string. A null feature item renders nothing. isPremium true hides the unlock line, and false shows it and invokes onClick on tap. The button calls showPremiumPage with true and NONE. focusSection renders one line per list entry.